On the rollbook attendance adjust screen, the keyboard listener on the memo field resizes the bottom scroll spacer on every layout pass, even when its height has not changed. Each reassignment requests another layout, which keeps the screen re-laying itself out in a loop while the keyboard is up or down. It should only resize the spacer when the keyboard height actually changes, so the screen settles.

Right now `etMemo.checkKeyboardShowing` installs a `KeyboardListener` whose `onKeyboardShowing` always writes `heightDifference` into `viewScrollDummy.layoutParams.height` and reassigns the layout params. `onKeyboardHide` always does the same with 0. The callback probably fires from a global layout observer, so it runs once per layout pass. Reassigning layout params calls for another layout even when the value is unchanged, so the callback triggers itself repeatedly. The fix is to compare the current `layoutParams.height` with the target in each branch and skip the assignment when they match. A real height change still goes through and causes one more pass, and the next callback then sees equal values and stops. I'll also extend the existing comment to explain why the guard is there.

A debounce, or removing the listener after its first call, would break later show and hide cycles. Comparing against the stored height is simpler and keeps the current behavior. Edge cases: the keyboard moving between two different heights still resizes the spacer, and a hide when the height is already 0 does nothing. A test should show the keyboard and check that the spacer height matches and layout stops being requested. It should then hide the keyboard and check that the height is reset to 0 exactly once.